The code in AppComponent3 carries leftover "session 9 (audit)" markers in its comments: one trails the CoreScreens registration and one opens the note on extra dispatcher handlers. They describe how the code was worked on, not what it does. They should go, leaving comments that read on their own.

The screen map builder registers CoreScreens with a trailing "// session 9 (audit)" comment. The handler map has a block comment that starts "Session 9 (audit):" before it explains that the rest of the entries come from d.p.bindings.DispatcherFactory and are keyed by class name less "Handler". The session tag tells a reader nothing about behaviour and will confuse anyone who lacks that context. I'll drop the trailing comment entirely, since the CoreScreens call needs no note beside its siblings. In the block comment I'll keep the explanation and capitalise "The" so it reads as a normal sentence. Rewording the comment further or moving it is unnecessary; its content is still accurate for the handlers that follow.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. Other files probably carry the same session markers and need the same cleanup, so I'll search the project for "session 9" and similar tags.